The static helpers that the earnings, withdraw-report and wallet-redeem listeners call have inconsistent names: loadEarningsFor, runWithdrawReport and redeemWalletFor. They should follow one plain naming style across the earnings and withdraw activities and their listeners, so readers can find the report-loading entry points easily.

Right now the date listeners and text watchers reach into their activity through static helpers. For earnings, EarningsFromDateListener, EarningsToDateListener and EarningsTextWatcher call EarningsActivity.loadEarningsFor. That helper simply forwards to the instance method activity.loadEarnings with the from date, to date and filter value. The withdraw side uses runWithdrawReport, and the submit listener uses RetailerDashboardActivity.redeemWalletFor. The "For" and "run" prefixes and suffixes add nothing and differ from one screen to the next. I am renaming the helpers to loadEarnings, loadWithdrawReport and redeemWallet. I am keeping them as static helpers rather than making the listeners call the instance methods directly, because that keeps the change to a pure rename.

The static loadEarnings has a different parameter list from the instance loadEarnings it calls, so Java overload resolution keeps the two apart. The WithdrawReportActivity and RetailerDashboardActivity declarations probably need the same treatment and still need a look. Every caller has to move in step: the from and to date listeners, the text watchers and WithdrawSubmitListener. The arguments, the connection check and the 10-character trigger all stay exactly as they are. Compiling the project is the main check. A test would confirm that choosing a date still loads the report for the chosen range and mobile value.